OverscrollNode reports wrong maximum intrinsic sizes. Its max intrinsic width returns the child's max intrinsic height, and its max intrinsic height returns the child's min intrinsic width. Layouts that ask for the max intrinsic size of an overscroll-wrapped child get the wrong dimension. Each query should report the child's value for the axis that was asked for.

Right now OverscrollNode.maxIntrinsicWidth calls measurable.maxIntrinsicHeight(Integer.MAX_VALUE). So a parent asking for the max width gets the child's height instead. OverscrollNode.maxIntrinsicHeight calls measurable.minIntrinsicWidth(i), which is wrong on two counts: the wrong axis and the wrong min/max kind. These look like crossed-up delegations. Any IntrinsicSize.Max sizing around an overscroll container can come out badly wrong, most visibly when the child is much taller than it is wide, or the other way round.

I'm making each method delegate to its own counterpart, and I pass Integer.MAX_VALUE as the cross-axis constraint in both. That keeps the two max methods consistent with each other rather than forwarding i. I can't tell whether the min intrinsic overrides elsewhere in the class pass i or a fixed value, so they still need a look for the same kind of mix-up. A test should use a child with distinct width and height and check that each max query returns that child's own max value for the matching axis.